The storage directory settings (uploadDir, voiceDir, imageDir, filesDir) are reached through a class named AppConfig2 in app.storage. That name is confusing and does not match the project's configuration convention. Callers should reach these directories through AppConfig in the config package. Every file block, image, sharing, shortcut, alarm-sound and test path should keep resolving to the same directories it does today.

BaseFileContent stores localPath relative to the upload directory. getLocalPath returns null for a null localPath and otherwise prefixes AppConfig2.uploadDir. setLocalPath strips that prefix when a full path comes in, so the stored JSON stays relative. ImageInfo, ImageStyleView, FileUtils, ContentEditorAdapter, ShareReceiveActivity, ShortcutsAddActivity, AlarmSoundManager and two instrumentation tests all read the same static fields off AppConfig2. AlarmSoundManager uses voiceDir, FileUtils uses imageDir, and AttachmentServerTest uses filesDir.

The job is a rename: each import and every qualified reference becomes config.AppConfig, with no change in behaviour. I'm not adding an alias or a deprecated forwarding class. A forwarding class would leave two names for one thing, and the whole point is to have one. This only works if AppConfig exposes uploadDir, voiceDir, imageDir and filesDir with the same values, including trailing separators. Relative-path handling relies on startsWith, substring and replace matching uploadDir exactly, so I still need to check that. The Javadoc links in BaseFileContent and ImageInfo have to follow the rename, or javadoc warns. A project-wide search for AppConfig2 must come back empty, including files outside this list. The existing tests are the right check: TaskScreensTest writes a video under uploadDir, and AttachmentServerTest compares stored sizes against files under filesDir and clears uploadDir. Those paths should still line up after the rename.